The OTP sign-in screen's view model talks straight to the credentials repository to verify the emailed code. Sign-in should go through the user login use case instead, matching the send-OTP flow. View models should depend on use cases, not on repository details.

Today SignInOTPViewModel takes a UserRepository and calls signInOTP(email, code) inside viewModelScope.launch. It then checks registrationRequired on the returned user to decide between navigating to sign-up and the normal path. That ties the view model to the credentials repository. SendOTPViewModel is moving the same way, swapping its repository for a TokenGetter use case. I want sign-in to match, so I'm injecting the UserLogin use case from app.user.usecase and calling its login(email, code). The loading-state handling and the registrationRequired branching stay as they are. The rest of the flow should not notice the swap, provided login returns the same kind of user object.

Whatever builds this view model, probably a DI module or factory, has to provide a UserLogin where it provided a UserRepository. That wiring still needs a look. A test should fake UserLogin and check three things. login gets the email and code unchanged. A user with registrationRequired true sets shouldNavigateToSignUp and clears isLoading. An exception from login still takes the existing error path.